The view-model factories take a project-specific InjectionProvider type. That type comes from `app.inject` in some factories and from `t4` in others. Each factory should instead accept the standard `javax.inject.Provider`, so every factory can be built from ordinary provider bindings through one consistent type.

BrandSearchViewModelFactory currently stores an `app.inject.InjectionProvider`. Its constructor, `create` and `newInstance` all take that type. On each get() it builds a fresh BrandSearchViewModel, calls `provider.get()` once, casts the result to MainService and hands it to `BrandSearchViewModelInjector.inject`. Sibling factories such as SideMenuViewModelFactory and HeaderViewModelFactory import an InjectionProvider from `t4` instead of `app.inject`. Two unrelated provider types therefore float around, and callers holding a plain `javax.inject.Provider` cannot use these factories. I could adapt each caller to whichever InjectionProvider applies, but retyping the fields and parameters to `javax.inject.Provider` removes the split at its source.

I'm keeping Provider raw rather than `Provider<MainService>`, to match the siblings. The explicit cast stays, and so does its ClassCastException if the provider is bound to something other than a MainService. All the other factories get the same change. Any remaining users of both InjectionProvider types still need a look. A test should confirm that a javax Provider yielding a MainService produces an injected, non-cached instance on each get(), and that a mismatched binding still throws.